The share screen's click handler no longer fits the APIs it calls. It reaches into a private lazy field on ShareFragment for the clipboard, calls a static-style helper for sharing the app link, and builds the web page intent through a generated default-argument method with a bitmask. As ShareFragment, WebActivity and RecordSettings move to plain Kotlin members, the handler should call their public members directly. All three share actions must behave as they do today.

The listener branches on the clicked index. For 0 it formats PolicyUrls.SHARE_URL with the system language's standard code and starts WebActivity through `createIntent$default(..., 28)`. For 1 it tracks "pridetra_share" with type "invite_link" and then calls `ShareFragment.shareAppLink(shareFragment2)`. For 2 it logs with InitViewLogger and reads `clipboardManager.getValue()` off the fragment before setting a plain-text clip. Each of these depends on how the Kotlin side happens to be compiled: a lazy delegate field, a static bridge, and a default mask. They break when those classes become ordinary Kotlin with real properties and methods, as RecordSettings already has for shareUrl, language and transcribeTextSize.

I'll call the fragment's clipboard getter and its instance `shareAppLink()`. I'll also call the companion's intent builder with every argument explicit. Mask 28 left the third, fourth and fifth parameters at their defaults. So I pass null, "common", null there and keep the empty Parcelable array. I'm inferring that "common" matches the old default, and I should check it against WebActivity. The event still fires before the share sheet opens. The clip text stays the description, a newline, then RecordSettings' share URL. A test should click each item and check the web intent's URL and extras, the tracked event, and the exact clipboard contents followed by the toast.